When the configured web service address is empty, the import-question client still forces that empty string in as the endpoint address. Calls then fail instead of using the address the service already knows. An empty setting should leave the default endpoint in place.

Right now the port getter in ImportQuestionWebServiceImplService sets the username and password on the BindingProvider request context. It then always puts WSDL_LOCATION1 in as ENDPOINT_ADDRESS_PROPERTY. If that value is an empty string, the runtime is told to send requests to an empty address, which overrides whatever endpoint the service would otherwise use, probably the one from the WSDL. The fix is to set the endpoint property only when WSDL_LOCATION1 is not empty. When it is empty, the request context keeps its default and credentials are still applied.

I'm not changing how WSDL_LOCATION1 is built. Guarding at the point of use keeps the change small. The same unconditional put appears in the sibling client classes, including the one using WSDL_LOCATION and the one for ImportQuestionWebServiceWithCourse, so each of those gets the same guard. A null WSDL_LOCATION1 would still throw on isEmpty(), so I need to check how it is initialised. A test should confirm that an empty value leaves ENDPOINT_ADDRESS_PROPERTY unset, and that a non-empty value is still applied.